FilteredFlow does not type-check against the real Kotlin and coroutines APIs. Its constructor demands a concrete internal flow type instead of any Flow, and it returns a unit value of an unknown type. It should accept any Flow and return Kotlin's standard Unit, so callers and the coroutine machinery work as normal.

FilteredFlow implements Flow. Its collect wraps the downstream collector in a GetChatRoomResultMapper built with the enabled flag, then delegates to upstream.collect. If that returns COROUTINE_SUSPENDED, it passes the marker back unchanged so the caller suspends. Otherwise it returns a unit value from lang.UnitValue. The field upstream is already typed as Flow, but the constructor takes kotlinx.coroutines.flow.internal.j. It is unclear what that type is, and it ties callers to one internal class for no reason.

I'm widening the constructor parameter to Flow so it matches the field, and returning kotlin.Unit.INSTANCE. A suspend function compiled to Java must hand back that exact object. The suspension check stays as it is. Related code is moving the same way: the DAO switches to kotlin.Unit and SupportSQLiteStatement, and the failure listener switches to SendChannel.close. Call sites that construct FilteredFlow probably still need a look. A test should check two things: a suspended upstream returns the marker unchanged, and a completed upstream returns Unit.INSTANCE.